Screens that depend on the user cannot easily react to a failed user load or update. Today they must watch the whole user state and pick out the error case themselves. They need a simple stream of just the failures' exceptions, so they can surface errors consistently.

UserStore keeps a private MutableStateFlow of Resource<User> that starts at Resource.Loading. It exposes this read-only as state. Any failure lands in that flow as a Resource.Error carrying an exception. Anything that only cares about failures has to filter state itself. ContentsStore already exposes an errors flow, so a matching one on UserStore fits the pattern. I could add a separate shared flow and emit into it wherever a load or update fails. But that duplicates every failure site and can drift from state. Deriving errors from state with filterIsInstance and mapNotNull keeps a single source of truth.

The derivation has edge cases. An Error whose exception is null yields nothing. Because state is a StateFlow, a new collector immediately gets the current value, so it sees the present error at once. Two equal consecutive Error values are conflated into one emission. A test should check that a failed load produces the exception, and that Loading, Success and null-exception errors produce nothing.